Three faults in theme loading. Candidate-theme scaling is computed against the style's own resolution rather than the resolution actually selected for the screen, so elements come out the wrong size. Calling getRegion before the skin layout cache exists crashes instead of returning nothing. The alias for key 663 crashes with a cast error when entry 659 holds something other than a color definition. Themes should scale correctly and load without crashing in all three cases.

In the candidate path, the aspect ratio handed to parser.loadSubject is style.defaultRes divided by style.resolution. The subject is loaded for resolutionName, though, and the comment describes the value as the ratio of the default resource to the resolution. When resolutionName differs from style.resolution, the scale factor is wrong. I'll divide by ConvertUtils.getFloat(resolutionName) so the ratio matches the resolution actually being loaded. resolutionName is probably a numeric string like style.resolution, but I still need to check how it is built.

getRegion calls skinLayoutCache.getRegion unconditionally. If the cache hasn't been built yet, for example before a theme loads or after a failed load, this throws a NullPointerException. I'll return null when the cache is null. Callers will have to handle a null SkinInfo, which they likely already do for missing regions, but I should check each call site.

For 663, the code reuses the variable `aliased`, fetches entry 659, and casts it to ColorPropertiesData whenever it is non-null. If a theme stores some other DrawableConfig at 659, the cast fails. I'll read 659 into its own local and switch to an instanceof check. Anything that isn't a color then falls back to white 0xFFFFFFFF, the same as a null entry does now, and the comment will say so. Tests should cover three things: getRegion returns null with no cache; 663 gets white when 659 is a non-color config and gets 659's pressed color when 659 is a ColorPropertiesData; and the aspect ratio uses the chosen resolution.